The file's import block still pulls in EnquiryListItemModel, NotificationItem and FavCompanyListData, even though nothing in the file uses them anymore. These stale imports clutter the file, cause unused-import lint warnings and tie the file to those packages for no reason. The file should import only what it uses, and behaviour should not change.

The import block brings in app.inquiry.model.EnquiryListItemModel, app.notification.NotificationItem and com.raldarel.melsalia.data.model.mywishlist.FavCompanyListData. Other related changes probably moved the code that once referenced these types, so the imports are now dead. The neighbouring imports, such as RfqListItem, NotificationsListFragment, WishListAdapter and ProductListNewModel, are probably still in use, so I leave them in place. I'm removing only the three dead lines rather than running a blanket "optimize imports", which could reorder or touch unrelated lines.

Before deleting each import I search the whole file for any remaining reference to these three names, including generics, casts and Gson type tokens. In Kotlin a leftover reference would fail compilation instead of passing silently. There is no runtime behaviour to test. A clean compile and a lint run with no unused-import warnings for this file are the check. I also need to confirm that the other files changing alongside this one don't bring back usages here.